The broadcast receiver that updates, imports and restores configuration files creates its destination files so that any app on the device can write to them. Only the owning app should be able to modify these files; other apps still need to read them. Separately, the routine that compares two config files leaves its readers open after each comparison, which leaks file handles over repeated updates.

In ConfigUpdate, the initial copy into file1 and the import and restore paths into importDestination all follow the same sequence: createNewFile, setReadable(true,false), setWritable(true,false), then copyFile. The false ownerOnly flag on setWritable makes each file writable by everyone. I'll switch all three setWritable calls to ownerOnly true and leave setReadable(true,false) as it is, since other components probably still need to read these configs. Related services are tightening the same flags, so this receiver should match them. I'll keep the create, set-permissions, copy order and the existence check after the sleep as they are.

The file-comparison helper opens br1 and br2, reads line by line, and sets isSame to false when one file ends before the other, but it never closes either reader. I'll close both right after that final check inside the try. A test should confirm that after an import or restore the destination is readable by everyone and writable only by the owner. It should also confirm that the comparison gives the same results as before for identical files, differing files and files of different lengths.